The app music Retrofit interface is being renamed from AppMusicApi to AppMusicService, which matches the name of the provider method getAppMusicService that creates it. Today the DI code still refers to the old type. NetModule returns AppMusicApi, its generated factory is typed on AppMusicApi, and the singleton binding that builds the app music repository casts the provider's result to AppMusicApi. Every one of these places needs to use the renamed interface so that the dependency graph compiles and stays consistent. App music behaviour must not change.

At present, case 55 of SingletonBindingFactory builds the app music repository through RepositoryModule_AppMusicRepositoryFactory.appMusicRepository. The third argument is taken from getAppMusicServiceProvider.get() and cast to AppMusicApi. The other arguments are the FileDownloader2 from provideDownloadFileRepositoryProvider, the AppMusicDao, the CoroutineRunner from provideStaticContentSyncerProvider, the IO dispatcher and the application context. In the companion changes, NetModule.getAppMusicService now returns AppMusicService from retrofit.create(AppMusicService.class), and NetModule_GetAppMusicServiceFactory now implements Provider<AppMusicService>. That leaves the cast in this file naming a type the provider no longer produces, and the old import in NetModule is gone.

The fix in this file is small. I import AppMusicService and change the cast in case 55 to that type. Everything else in the call stays the same: argument order, the other casts, the dispatcher and the context lookup. I considered keeping AppMusicApi as an alias or a super-interface to avoid touching the binding, but the companion files already drop that import completely. A second name for the same Retrofit interface would only cause confusion. The explanatory comment above case 55 is about the downloader wiring, so it stays as it is.

There are a few things to confirm outside this file. The parameter type of RepositoryModule.appMusicRepository must accept AppMusicService, or the cast will compile here and fail at the factory call. The field type of getAppMusicServiceProvider in the singleton component probably needs the same update. The repository implementation that calls the Retrofit methods also needs to import the new type. I should search for any remaining references to AppMusicApi, for example in tests and fakes, and update them so that nothing breaks later. Retrofit's endpoint annotations have to move across to the renamed interface unchanged, because retrofit.create depends on them.

For testing, a successful build is the main check, since Dagger verifies that the graph is complete. Beyond that, a test should obtain the app music repository from the singleton component and confirm that it is built with the Retrofit-created AppMusicService. An existing repository test that uses a fake of the interface should keep passing once it targets the new name, which pins down that track fetching and downloading behave as before.